Several Robolectric job tests (SettingJobTest, UserInfoJobTest, SettleInJobTest, ShippingAddressJobTest, LocalJobTest, MyOrderJobTest, SearchJobTest and probably others) each carry their own copy of the code that marks the device online and their own polling wait helper. The copies are identical and will drift. They should share one implementation so the behaviour is defined in a single place.

Today SettingJobTest's setUp gets the ConnectivityManager from the Robolectric application. It gives the active network a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, so that screens checking NetworkStateMonitor see the device as online. A private waitUntil idles the main looper, sleeps 20 ms between checks and fails with "timed out waiting for $what" after 30 seconds. The same block appears nearly verbatim in the other job tests. The shared TestBackend in mallserver is already used as the test server, so it is the natural home. I'll give it an online() helper and a waitUntil with the same signature. Then each test calls TestBackend.online() in setUp and imports mallserver.TestBackend.waitUntil, and the existing call sites stay unchanged.

The shared waitUntil needs to keep the same timeout, polling interval, looper idling and failure message, so no test's timing changes. online() has to run before any activity launches, which is where setUp calls it now. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused in each test. RuntimeEnvironment stays wherever other code still uses it. Looper stays because click() still idles the main looper. I still need to check that every job test calling waitUntil now gets it from TestBackend, and that the existing tests pass unchanged.